In the video item binding, the local copy of the bound video is called `cardItem`, which matches neither the `video` field it reads from nor the comment explaining the null handling. A reader has to map one name onto the other to follow `executeBindings`. The local should carry the same name as what it holds, and the comment should match, with no change in behaviour.

Right now `executeBindings` copies `this.video` into a local named `cardItem`. When the 0x3 mask is set (the video bit or the full-invalidation bit), it reads `getSnippet()` from that local, and then the published date and title from the snippet. It passes the local itself to `bindImageSnipett` for the thumbnail. The comment talks about "a null cardItem", so anyone reading has to work out that cardItem means the video. The name is probably left over from some card-based item, but I'm not sure of that, and it doesn't matter here. The fix is to call the local `video`, to match the field it snapshots. The copy into a local has to stay, because every adapter needs to see the same reference during the pass. So I rename the local rather than reading `this.video` at each use.

Nothing else changes. Null video or null snippet still leaves both strings null, and they are still passed to the adapters. The same cleanup is going into sibling bindings: capitalised `TitleValue`/`ArticleValue`, the `itemFilterC` local, and the `Position` parameter. A test should confirm that the thumbnail, time-ago text and title bind the same as before, including when the video or its snippet is null.